This message class is hard to read and review. Its static fields and setter helpers have unclear names such as zzb_3, zza_3 and access$3800, so nobody can tell what they are for. The null checks use a terse `throw null`. The parse loop is wrapped in a catch-all that only rethrows. The size computation carries a stray counter and a pointless `+ 0`. I want the class cleaned up so a maintainer can follow it at a glance. Parsing, serialization, size, builder behaviour and the null-rejection contract must all stay exactly the same.

The class holds a shared default instance and a lazily built parser in two static fields, zza_3 and zzb_3. Both names are unclear. The default instance is made immutable in a static block and returned from the IS_INITIALIZED case, from the end of dynamicMethod, and from the zzb() accessor. The parser is built once under double-checked locking on a volatile field. I'm renaming them DEFAULT_INSTANCE and PARSER because that is what they are, and it's the naming readers of protobuf-lite code expect. Every reference has to move with them: the static block, the GET_PARSER branch, the public static accessors, and the builder's private constructor, which passes the default instance to super.

The seven string-setter helpers named access$NNNN each take a message and a value, reject null, and assign one field. Their names say nothing about which field they set. I'll rename each one after its field: setZzi, setZze, setZzn, setZzr, setZzf, setZzg and setZzh. I'll also update every builder method that calls them. The mapping isn't in numeric order, so I have to match each call carefully; for example, zzf(String) goes through the zzi setter and zzg(String) goes through the zzf setter. These helpers are package-private statics, so I still need to check that nothing else in the package calls them by their old names.

`throw null` already throws a NullPointerException at runtime, so writing `throw new NullPointerException()` keeps the exception type and the class doc ("These setters reject null with a NullPointerException") true. It just states the intent plainly. The builder's `((zzb) instance).zzd = value` cast is redundant because the Builder is parameterized on zzb, so I can drop it.

In MERGE_FROM_STREAM the loop body sits inside two try blocks. The outer one catches Throwable and rethrows it unchanged, which does nothing. I'll remove that layer and keep the inner try with its two handlers. The handler order matters. InvalidProtocolBufferException is an IOException, so it must stay first to keep calling setUnfinishedMessage on the original exception. The IOException branch keeps wrapping the message in a fresh InvalidProtocolBufferException. Neither handler changes. The tag switch moves out one level but keeps every case. Tag 0 and a false return from skipField both fall through to `done = true`, and every known tag continues the loop. The repeated field still copies zzu before its first add when the list isn't modifiable.

In getSerializedSize, `int i = 0` is declared far above the only loop that uses it. The int32 branch also adds a meaningless `+ 0`. I'll scope i to the for loop and drop the addition. Before moving the declaration, I need to confirm nothing between those two points reads or writes i. Nothing else in the method should shift; the memoized-size check and the per-field string sizes stay as they are.

Tests should pin the behaviour down. A fully populated message, including several zzu entries and a nonzero zzd, should serialize and parse back equal, and getSerializedSize should match the byte count written. Parsing input with an unknown field should still succeed. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException. Each builder string setter given null should throw NullPointerException and should set the expected field when given a value. zzd() should return the same parser instance on repeated calls, and zzb() should return an immutable default instance.